The slide switch on the settings screen (the notification toggle) misbehaves whenever it doesn't sit at its parent's top-left corner. Its track and thumb are drawn shifted, or clipped out of view, and dragging to an end can settle it on the wrong side. The switch should draw its track and thumb inside its own bounds wherever it is laid out. A drag released past its visual middle should turn it on. Tapping should keep toggling as before.

Today SlideButton reads getLeft(), getTop(), getRight() and getBottom() in layout() and stores them in its left/top/right/bottom fields. The thumb limits, the round-rect track in onDraw, the thumb circle's vertical centre and the drag-release midpoint test in the touch handler all use those parent-relative positions, mostly by calling the getters directly. A view's canvas and the MotionEvent coordinates it receives are in the view's own space, with the origin at its top-left. So any offset inside the parent shifts everything. The track rectangle starts at the view's left offset plus padding, the thumb clamps to a range displaced by the same offset, and event.getX() is compared against a midpoint that belongs to the parent's space. It only looks right when the view sits at 0,0 in its parent.

The fix is to define the bounds locally in layout(): left and top become 0, and right and bottom become getWidth() and getHeight(). Then every drawing and touch calculation uses those fields instead of the getters. I could instead subtract getLeft()/getTop() at each use, or translate the canvas, but touch handling would still need the same correction. Keeping one set of local bounds and reading them everywhere is simpler and harder to get half wrong. thumbRadius already comes from the measured height and padding, so it doesn't change. thumbX still starts at minThumbX and is replaced from turnedOn when no drag is in progress.

A test should render the switch into a bitmap and check the pixel at its middle. In the notification test, that pixel should be the track colour for on before a tap and for off after. The test should also drag from near the left edge to near the right edge in local coordinates and confirm the switch turns on. Pixel checks need Robolectric's native graphics mode.